The logic tutorial steps draw their two highlight groups with the sidebar row and column colours and the sidebar weight. The result looks like a sidebar hint, not like the rest of the tutorial. These steps should use the tutorial's informational and "good" highlight colours with its standard highlight timing, so every step reads the same way.

In FinalSidebarStep, after clearHighlights, the code adds two groups. The first (the sidebar cells at (0,5), (0,4), (1,6), (5,6), (6,6)) uses tutorial.getRowColor and tutorial.getSidebarWeight. The second (the tiles being filled) uses getColumnColor and the same weight. SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, CrossPairStep, CrossLineStep and OppositeSymbolStep follow the same pattern, and SidebarLimitStep adds only the first, row-coloured group. The third argument here is a weight, but the value that should go there is the tutorial's highlight period. So the steps probably also animate with the wrong timing, not only the wrong colour.

I keep the point lists and the clear-then-add order as they are. The first group, which shows the clue, gets LogicTutorial.getInfoColor. The second group, which shows the deduced tiles, gets getGoodColor. Both use getHighlightPeriod. I call these as static accessors that take the tutorial. That is probably how the existing getters are reached as well, but I still need to check it. OppositeSymbolStep's first group must keep matching SidebarLimitStep, because its comment says the row highlight stays the same, so both switch to info colour together. I should search for any remaining uses of getRowColor or getSidebarWeight and decide whether they can go. A test should check that each step other than SidebarLimitStep leaves exactly two groups, the info group first and the good group second, with the highlight period.